The reaction-time formula in the battle simulation is hard to read. The same expression appears four times, once for each pairing of leaders and hoplites from the two sides, and each copy wraps the gap-over-velocity calculation in redundant parentheses with an explicit cast of the constant 30 to double. I want these four expressions simplified so the formula is easy to follow and easy to keep the same across all four places. The computed reaction times must not change.

Each of the four enemy loops computes a reaction time the same way when the opposing soldier's `stress_level` is below 4. It takes the horizontal gap (`m_distance_change` or `b_distance_change`, the difference of two `getCenterX()` values), divides it by 30, then divides that by ten times the absolute velocity (`m_Velocityx` or `b_Velocityx`), and takes the absolute value. The existing comment gives a worked example: a gap of 300 with velocity magnitude 1.0 gives 1.0. The arithmetic is fine. The noise comes from the `((double)30)` cast and the doubled parentheses around the whole quotient.

The cast only matters if the gap could be an integer. It holds a difference of `getCenterX()` results, which are probably doubles, so the variable is probably a double and dividing it by a plain 30 is already floating-point. I still need to confirm the declared types of `m_distance_change` and `b_distance_change`. If either were int or float, dropping the cast would change the result, through integer truncation or float precision. With double it is exactly equivalent. I'll write all four copies in the same simpler form so they stay visibly in sync, without pulling the formula into a helper, because the loops also differ in which velocity and arrays they use.

Nothing else needs to change. The edge cases behave as before: zero velocity still gives Infinity, or NaN when the gap is also zero, and the value is still written to `Reaction_time` even when the stress check fails. A test should pin the value for a few gaps and velocities, including the 300 and 1.0 case giving 1.0 and a non-multiple of 30 such as 45, which would show any truncation, and check it matches for both sides.